The @Override annotations on this metadata class and several like it can stop the build. The compiler rejects @Override on methods it cannot match to a method in a supertype. I want these classes to compile again with their behaviour unchanged: the same return values and the same parcel contents.

SlowMotionMetadata implements E_2 and marks five methods with @Override: c() and b(), which return null, the empty a(B_2), describeContents() returning 0, and writeToParcel, which writes segments. The compiler probably does not find matching declarations for these in E_2 or its supertypes, so each annotation is an error. One could make E_2 declare these signatures, or have it extend Parcelable. But E_2 is shared by SmtaMetadata, MotionPhotoMetadata, AitEntry and probably more, so I would rather not change it until its real shape has had a look.

Removing the annotation changes nothing at runtime. It only drops the compile-time check, so I take it off just these five methods. The @Override on the method after a(B_2) stays, since that one seems to resolve. The same fix goes to the sibling metadata classes, the fragments, the listeners and the layout manager that carry the same annotations. A test should confirm the module compiles and that a parcel round-trip through CREATOR still gives back equal segments.